The same reflective helper for calling a library's static functions by name is copied privately into several files. Each copy has to be kept in step with the others. One shared version should serve every caller, so lookup behaviour can't drift between files and fixes land once.

Today this file defines its own private callStatic. It loads the owner class by name and picks the first declared method whose name and parameter count match. Every argument must be null, bound to a primitive parameter, or an instance of the parameter type. It then makes the method accessible and invokes it statically. The reason is that compiled composables take the composer and flags, which Kotlin built with the Compose compiler cannot pass, and some restart bodies are private. Other files carry word-for-word copies with only the comment differing, so any change to the matching rule would have to be repeated everywhere.

I'll import callStatic from app.util.LibraryCalls and drop the local copy here and in the other files. The shared version needs to keep the same signature and the same first-match, accessible, null-receiver behaviour so call sites don't change. I still need to check that it exists and is visible to these packages. A test should confirm that a private static with primitive and nullable parameters still resolves and is invoked.